MenuActionHandlerFactory and the other factories in this set take and implement `ob.a_2`, an interface whose meaning is unclear. They should accept and implement the standard `javax.inject.Provider` instead. That lets any injector or caller hand them providers without going through that odd type.

Right now MenuActionHandlerFactory implements raw `ob.a_2` and keeps an `ob.a_2<LiveDataCollection>` it receives through its constructor or the static `create`. Its `get` calls `newInstance(provider.get())`, so each call pulls a fresh value from the wrapped provider. The logic has no problem; only the contract type does. NavControllerFactory, SelectionHandlerFactory, DependencyFactory and FolderContentsFactory all have the same dependency on `ob.a_2`, so they move to `javax.inject.Provider` together.

I could add an adapter that bridges `ob.a_2` to `Provider`. That would leave two provider types in circulation, though, so I am swapping the type at the class, field, constructor and `create` in one step. MenuActionHandlerFactory implements the interface raw. I am leaving that as it is rather than widening the change, and `get` keeps its current return type. Callers that build these factories from `ob.a_2` instances probably need updating, and that still needs a look. A test should pass a `Provider<LiveDataCollection>` to `create` and check that each `get` calls the provider once and returns a new handler.